In the splash screen, the method that imports bundled gift books from the FestivalArray asset has an unclear "2" suffix. Rename it so the name plainly describes what it does. This makes the special-APK startup path easier to read and maintain, and the behaviour must stay exactly the same.

Today, when LormeliaApplication.isSpecialAPK is true and isGetAssetsBooks is false, the startup path calls getAssetsBooks2(). It then stores "isGetAssetsBooks" as true through SPUtil. The method reads the first festival entry from the FestivalArray asset and merges its gift books with the cached shelf, keyed by book id, using a HashMap plus sorted and unsorted lists. The "2" suffix suggests a variant or successor, yet this is the only importer the call site uses, so the name is misleading. I am renaming it to getAssetsBooks and updating its single caller. Nothing else changes: the body, the SPUtil flag and the special-APK guard stay as they are.

Before renaming, I need to check the whole file for an existing method already called getAssetsBooks. If one exists, the rename either fails to compile or creates a confusing overload, and then a different name is needed. Because the method is private, no other file can call it. A compile is the real check here. No behavioural test is needed, although any existing startup test of the gift-book import should still pass unchanged.